Robolectric screen tests call screen-waiting and host/activity helpers through feature-specific objects, such as the directory and settings helpers, although those helpers are generic. A directory test that begins on the dashboard shows the problem. Tests should reach these shared helpers through the common test base instead.

Right now this test starts from the dashboard, then opens a person page, and it waits for both through DirectoryScreens.awaitScreen. Nothing about waiting for a DashboardFragment has to do with the directory. SettingsFragmentTest has the same issue: it uses SettingsScreens.awaitScreen, SettingsScreens.host and SettingsScreens.activity. The cause is that the screen-waiting, host and activity helpers sit in per-feature objects, so each feature repeats them or tests borrow another feature's copy. StartPath already provides context, idleUntil, texts and prefs. I move awaitScreen, host, activity, current and probably controller there, and the feature objects keep only feature-specific helpers like openDirectory, search, find and hasEntries.

Every call site changes along with this one: the person, department, directory and settings tests. Whether anything else still calls the old per-feature helpers needs a look before they are dropped. Behaviour stays the same: awaitScreen still takes a predicate and returns the typed fragment. These tests are themselves the check that the moved helpers behave identically.